The reset-password failure handling compares HTTP codes against a bare literal 401 in both the presenter and the failure dialog delegate. Those checks should use a named status constant, so readers see "unauthorized" instead of a magic number and the two places agree.

Today onResetPasswordFailure in the presenter hides loading and, when error.getHttpCode() equals the literal 401, sets isResetPasswordLinkExpired to true. The failure delegate makes the same check to pick the tm_password_already_reset message. The behaviour is fine. The problem is the bare number: the comment has to explain it, and the two sites only stay in step if someone keeps both literals identical by hand.

I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_UNAUTHORIZED. I considered adding a private constant to each class, but that would only move the magic number. An existing named constant shared by both files is cleaner. The comment changes to say "Unauthorized" rather than "401". The value is the same, so behaviour should not change. I should still check that the Apache HTTP classes are on the classpath for both modules, since newer Android builds may need them declared explicitly. A test should confirm that a 401 failure still sets the expired flag and picks the already-reset message, and that other codes do neither.